In the buyer home tests, two cases each build a local cart line by hand with the same eight-step setup: goods id, options "0", price id, quantity "3", base units, selected, the current account, then saving through CartDao. The copies invite drift, and new cart tests would copy the block again. The setup should be written once, with only the goods and price ids varying per test.

Right now aRemarkSavedInTheCartTabMarksItsLine and refreshSubmitsTheLocalCartFirst each create a SimpleCartItem inline. Apart from goods "1"/price "101" in one and goods "3"/price "301" in the other, every field is the same: options "0", number "3", units "base_units", selected "T", account AppGlobals.accountId, then CartDao.saveCartItem(item, 2). I'll pull this into a private static helper in the test class, saveCartLine(goodsId, priceId), with a short doc comment saying it places three base units in the local cart the way the goods list does. That tells a reader the data imitates the real app path and is not arbitrary.

I could also pass number, units or the second saveCartItem argument, but no test varies them yet, and extra parameters would hide what the tests have in common. A fuller builder can wait until a test needs a different shape. Behaviour must stay the same: in the remark test the line is still saved before openHome(), and in the refresh test it is still saved after the starting cartListGoods count and before the pull-to-refresh. Neither test's assertions change, so the refactor is right if both still pass exactly as they did.